The second-floor video pager's auto-slide timer is written against reactive types and methods with short, unclear names (such as `ab`, `a_2`, `b_2`, `c_2`, `b()` and `o_()`). Nobody reading the view can tell what the timer does, how it is cancelled, or what kind of subscription container the constructor expects. The view should use the standard, readable RxJava 2 API, matching the other video views. Auto-sliding, reset, pause, stop, detach and touch behaviour must stay exactly as they are. Callers must be able to pass the standard composite container into the constructor.

Right now `SecondFloorVideoView` keeps `mAutoSlideTimer` typed as `c_2` and `mSubscriptions` typed as `b_2`. When `mSwitchSecond` is above zero, `getAutoSlideTimer` builds a one-shot delay with `ab.b(seconds, TimeUnit.SECONDS)`, moves delivery with `a(a_2.a())` and subscribes with `b({ ... })`. A new timer is built only when the current one is null or its `b()` returns true. The callback advances `currentItem` by one while it is below the adapter count minus one, and takes a different branch otherwise. `resetTime`, `onDetachedFromWindow`, `onPause`, `onStop` and `ACTION_DOWN` in the touch handler all cancel the timer with `o_()`. The second constructor takes a `b_2?` and stores it.

Reading the call shapes, the mapping is clear enough. `ab.b(long, TimeUnit)` is `Observable.timer`. `a_2.a()` is `AndroidSchedulers.mainThread()`, and the `a(...)` that wraps it is `observeOn`. The trailing `b(...)` that returns the handle is `subscribe`. `c_2` is `Disposable`, with `b()` as `isDisposed()` and `o_()` as `dispose()`. `b_2` is `CompositeDisposable`. Nothing about the timing or the paging logic is wrong. The problem is only that these names hide intent, and that this view disagrees with the rest of the code that is moving to the named API. The slide-show view, the recommend-anchor decorator and the base video room go through the same switch, and in those files `a(...)` on the composite becomes `add(...)`.

I considered keeping a thin alias layer so the short names keep working. That would leave two vocabularies for the same library and keep callers on the unclear `b_2` type. Since the constructor's parameter type is part of what callers see, I am switching it to `CompositeDisposable?` directly. Whoever constructs this view probably passes the composite that `BaseVideoRoom` now creates as `CompositeDisposable`, so the types line up. I still need to check every call site and anywhere this file might call `mSubscriptions.a(...)` further down, which would have to become `add`. I am deliberately not restructuring `getAutoSlideTimer`. For example, I am not adopting the early-return style the slide-show view uses, because the goal is a name-for-name swap with identical behaviour.

On edge cases, the `mAutoSlideTimer?.isDisposed() == true` comparison has to stay nullable-aware exactly as `b()` was, and the `mAutoSlideTimer == null` check ahead of it still makes a null timer trigger creation. When the view comes from XML, `mSubscriptions` stays null and the timer lives only in `mAutoSlideTimer`. The safe-call `dispose()` in detach, pause, stop and touch-down must remain a no-op when no timer exists. This happens when `mSwitchSecond` is zero or negative, because no timer is ever created then.

A test should check four things. With a positive `mSwitchSecond`, the page advances after that many seconds on the main thread. With `mSwitchSecond` at zero or below, no timer is created. Calling `resetTime` disposes the old timer and starts a fresh one. After `onPause`, `onStop`, detach or `ACTION_DOWN`, the timer reports `isDisposed()` true and no further page change happens. Constructing the view with a `CompositeDisposable` and with the XML constructor should both compile and run without a null-pointer error.